PublishActivity wires its publish-result observer through calls with unclear one-letter names (`h` and `m`) on the LiveData returned by `getPublishResult()`. Nobody reading the activity can tell what these calls do. They should read as the standard LiveData observe and remove-observer calls, with publish behaviour unchanged.

Right now `initData` creates the `PublishViewModel` and then calls `h(this, stateObserver)` on `getPublishResult()`. `removePublishObserver` calls `m(stateObserver)` on the same LiveData, guarded by a null check on `viewModel`. From the arguments, `h` is probably the lifecycle-bound observe and `m` the single-observer removal. Neither name says so, and that makes the publish flow hard to follow. The same pattern appears in other screens, so I am moving them all to the named LiveData API together rather than adding wrapper helpers.

The fix is to call `observe(this, stateObserver)` and `removeObserver(stateObserver)` directly. The same `stateObserver` instance is used for both, so removal still finds the registered observer. The null guard stays. This is a rename, not a behaviour change, so a test should confirm that `stateObserver` receives publish results after `initData` and stops receiving them once `removePublishObserver` runs.